When a Cipher in this class is initialised for decryption with only a key and no IV, it goes ahead as if a random IV were acceptable, and decrypts with the wrong IV. Decryption without an IV should be rejected at init with a checked key exception, not a runtime IllegalStateException.

Right now engineInit(opmode, key, random) hands a null AlgorithmParameterSpec to the params overload. That overload only pulls the IV out of an IvParameterSpec when params is non-null, so a null spec leaves iv null and init runs for any mode. That is fine for ENCRYPT_MODE, where a random IV gets generated. For decryption there is no right IV to invent. The catch of InvalidAlgorithmParameterException is written as unreachable and throws IllegalStateException, which is unchecked and doesn't fit the engineInit contract.

I'll make the params overload throw InvalidAlgorithmParameterException when params is null and mode isn't ENCRYPT_MODE. The key-only overload then turns that into InvalidKeyException, the only checked exception its signature allows. Checking in the params overload, rather than only in the key-only path, also covers callers who pass a null spec directly. I also need to fix the comments. Tests should check that decrypt init with a key alone throws InvalidKeyException, that a null spec with DECRYPT_MODE throws InvalidAlgorithmParameterException, and that encryption with no spec still works.